MainActivity's UI action class still implements our in-house Action interface. It also leans on a scattered set of homegrown helper packages for unit values, triples, null checks, string trimming, list access and failure wrapping. Those helpers duplicate what the Kotlin standard library already provides, and the rest of the app is moving onto the standard kotlin types. I want this class to use the standard Kotlin function, value and intrinsics types directly, so that it works with any code expecting an ordinary no-argument Kotlin function. Every action must behave exactly as it does now.

This class picks one of several MainActivity actions from an integer code set at construction. The actions are opening Wi-Fi settings, a manual update check, the clear-account and widget-style dialogs, credential submission, a connection check and a notification permission request. Whichever branch runs, it returns a unit value. It implements functions.Action through a run() method and returns core.UnitValue.INSTANCE. It also pulls in checks.NullChecks, collections.ArrayUtils, IndexOverflowHelper, ListUtils, core.ValueTriple, core.Failure, results.FailureFactory and text.StringUtils. Each of these mirrors something in the Kotlin standard library, so the class is tied to a parallel vocabulary that the rest of the codebase is dropping. ScheduleBodyBuilder, FollowDefaultsListener and HostActionCallback are being moved onto Function0, Function1, Triple, Unit and Intrinsics in the same way.

The cleanest fix is to swap each helper for its standard counterpart and leave the control flow alone. The class will implement kotlin.jvm.functions.Function0, so run() becomes invoke(). The widget-style options become kotlin.Triple, read through getFirst, getSecond and getThird instead of field access. The array-to-list call becomes ArraysKt.asList. The overflow guard becomes CollectionsKt.throwIndexOverflow. The uninitialized-field guards on accountInput, passwordInput and credentialsStore become Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names. Trimming and blank checks go to StringsKt. The failed load wraps through ResultKt.createFailure and is tested with instanceof Result.Failure. The ISP lookup uses CollectionsKt.getOrNull and first. The return becomes Unit.INSTANCE. I could write a thin adapter that keeps Action and wraps it in a Function0. That would keep both vocabularies alive and add an indirection for no gain, so I'll switch outright. util.Strings stays, since it isn't one of the duplicated helpers.

A few spots need care to keep behaviour identical. asList returns a view backed by the array rather than a copied list. The loop only iterates it, and the array is filled before the call, so the three rows still come out in the same order: glass, light, system. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays and "  123 " is still stored as "123". Intrinsics.areEqual tolerates a null left side, so null credentials never match, and credentials.password is only read on a match. Catching Throwable around store.load() and treating Result.Failure as "no stored credentials" has to keep the same meaning. Otherwise a failed load would leak a failure object into the Credentials cast. The index guard still never fires with three options.

Callers are the main follow-up. Anything that invokes run() on this class, or stores it as an Action, has to call invoke() or accept a Function0 instead. MainActivity probably builds these instances and hands them to click handlers or dialogs, and those sites still need a look. Once every class has moved over, the helper packages may lose their last users and can probably be deleted, but I'll confirm that across the project first.

The header comment names the Action interface, so it has to say Function0 now. The comments about the "glass" fallback, the overflow guard and the credential fallback remain accurate as written.

A test should pin down a few things. Every code, including 7 and out-of-range values, returns Unit.INSTANCE. The widget-style dialog lists the three styles in order and marks the saved one. A blank account sets the error on the account field without reading stored data. An empty password falls back to the stored one only when the trimmed account matches. A throwing credentialsStore.load() behaves like having no stored credentials. An out-of-range selectedIndex falls back to the first ISP code.